Across the promotion screens, the edit-flow request code 1111 is written as a bare number in every startActivityForResult call and every onActivityResult check. Launchers and handlers have to agree on that value, and nothing ties them together except scattered comments. A single shared definition is wanted so a typo or a future change can't quietly break result handling.

In ClassTemplateActivity, onActivityResult treats RESULT_OK with request code 1106 by setting RESULT_OK and refreshing the list. It treats RESULT_OK with 1111 by setting RESULT_OK and finishing. The same literal 1111 shows up elsewhere. ClassDetailActivity, CreateClassActivity, AuthPlanHomeActivity, ModifyPlanClassesActivity and ClassPlanFragment launch with it, and PlanTemplateActivity also checks it in onActivityResult. Some of those places carry comments like "must match the check in onActivityResult", and that comment is the only thing keeping the launcher and the handler in sync.

I'll add a REQUEST_CODE_EDIT constant in a PromotionConstants class under the promotion package. Then I'll replace every 1111 in both launchers and handlers, and remove the comment that is no longer needed. The value itself must stay the same, so behaviour does not change. That includes CreateClassActivity's RESULT_CANCELED branch. I'm leaving 1106 and 1113 alone for now; they probably deserve the same treatment later. Other files outside this set may still use 1111, so I'll search for any left over. A test should check that each launcher and its handler still match on the request code.